The MQTT consumer is cluttered with casts that are no longer needed. It casts connection entries to a raw ArrayList and casts audio encoding and content values to String, even though the types already carry that information. Clean these up so the code is easier to read and no longer triggers raw-type warnings.

In the constructor, the consumer rebuilds its connections map by taking, for each key in icc.getConnections(), the first element of the stored list. To reach that element it casts the value to a raw ArrayList and then casts the result to Long. Calling get(0) without the ArrayList cast only works if the map's values are typed lists, which is probably true, so the raw ArrayList cast is noise and a source of raw-type warnings. I'll call get(0) directly on the map value, keep the Long cast, and drop the now-unused ArrayList import. This is worth a quick check on the declared value type of getConnections(). In the audio handling, ai.getEncoding() and ai.getContent() appear to return Optional<String>, so casting their get() results to String adds nothing.

Removing the casts changes no behaviour. Everything still has to compile cleanly, and a test should confirm that the connections map still holds the first list element for each key and that MP3 audio is still written out.